If the game hides the floating ball or logs out before the ball exists, the SDK crashes. The ball only gets built once its image answers or the login callback runs. Until then, hiding the float and logging out should be harmless no-ops, and logout should still succeed.

Right now XFSDKManager calls FloatWindowModule.mFloatBallManager.hide() directly, both in the logout path and in hideFloat. That field stays null until the ball is built, and building waits on the ball image's answer or on the login callback. So a hide or a logout in that window dereferences null and never gets to the rest of the logout work. I don't want to scatter null checks through XFSDKManager. I'd rather send both call sites through one static FloatWindowModule.hide(), where the module owns the guard. Any other direct callers of mFloatBallManager still need a look.

The test recreates that window. It registers an adult account, saves its user data, and logs in. Then it forces mFloatBallManager to null and calls XFSDKManager.hideFloat(). Finally it calls LightSDK's logout and waits for a "logout:success" event. It pins down two things: hiding a ball that hasn't been built doesn't throw, and logout still finishes and reports success.